The real-time transcription test stops after the first project's exports are written. It never saves and closes the project, and it never opens a second one. So nothing shows that Transcription > Save & Close returns to the lecture list and leaves no project open. Nothing shows that the corrected text survives the close. Nothing checks that a real-time project opened afterwards starts a clean activity log rather than one carrying leftovers from the previous session. The test should cover that full round trip, so that regressions in closing and reopening real-time projects are caught.

Today testRealtimeTranscription does everything inline. It clicks the toolbar button whose action is a LectureSelectionPanel.NewRealtimeTranscriptionProjectAction and waits for the DialogWindow. It fills in description, audio, transcript and method "b", then presses OK. It double-clicks the matching row in the LectureTable and polls RTTranscriptionController until its panel is an RTTranscriptionPanel. It then streams, submits a correction, locates the project folder by the presence of exported.txt, and checks exported.txt, exported.hypo.ctm, exported.submitTimes.ctm and activity.log while the project is still open. The session is never ended, so the closing path of a real-time project goes untested.

I want the test to exercise two projects in a row, so the open sequence has to run twice. Copying it would double an already long method. Instead I move the dialog and double-click into a private static helper that takes the description, wav and ctm and returns the panel. The first project passes its nanoTime-based description as before. The second passes the fixed description "second", and I expect its folder under profileDir() to be named "second". That naming is an inference about how folders are derived from descriptions, and I should confirm it before relying on it.

Closing gets its own helper too. I call MainController.instance().closeTranscriptionAction.actionPerformed on the EDT rather than hunting for the menu item. The menu lookup would add fragility without testing anything more than the action. Inside the EDT block I assert that MainWindow reports LECTURE_SELECTION_PANEL as active. After the block I assert that RTTranscriptionController.instance().getProject() is null, so a stale project reference left behind by the close is caught.

The checks on exported.txt and activity.log move to after the close. The corrected text, with "quiet" in place of "quick", is what a saved project should hold, and save is probably the point where exported.txt and the log are finalized. I keep the exported.txt file-existence test for locating projectDir before closing. The hypothesis and submit-time CTM checks stay where they are, since they already pass mid-session.

The interesting edge case is the second log. If the keystroke or activity logger keeps state across projects, a "segment summary" belonging to the first project's last segment could be flushed into the second project's log. That would put it ahead of the second project's own first "next segment selected" entry. So I open the second project, wait until the hypothesis pane contains "fox" so streaming has produced segments, and save and close. Then I assert the second log contains "next segment selected" and has no "segment summary" in the text before that first occurrence. I also assert that the second project's exported.txt exists. Reading the log only after the close avoids racing the writer.

Two full real-time sessions, each with a countdown and streaming, take longer than one, so I raise the timeout from 30000 to 60000 ms. The class needs an import of controller.MainController. If the second assertion fails, the fix probably belongs in how the real-time controller or logger resets between projects, and I should look there next.